The touch and click handlers in the activity package are hard to read and review because they use raw literal values where Android framework constants exist. Visibility states appear as 0 and 8, motion event actions as 0 and 1, the layout inflater service as a bare string, a key event as 0 and 67, and the camera permission and request code as literals. The goal is code that says what it means through the standard framework constants and named values, with no change in behaviour, so future maintenance is less error-prone.

In OutputTouchListener the constructor fetches the inflater with the string "layout_inflater". onTouch switches on paramMotionEvent.getAction() with cases 0 and 1. On a tap it hides the keyboard panel and playback layout with setVisibility(8) and shows the output scroll with setVisibility(0). When decoding codes it also casts the code map lookup to String before concatenating. All of this works, but the reader has to know that 8 means GONE, 0 means VISIBLE, and 0/1 mean down/up.

I replace each literal with its framework name: Context.LAYOUT_INFLATER_SERVICE (which needs the Context import), MotionEvent.ACTION_DOWN and ACTION_UP, and View.GONE and View.VISIBLE. These are compile-time constants with the same values, so switch cases stay legal and the runtime behaviour does not change. The String cast is redundant in a string concatenation. If the map is raw, the value is appended through its string form. If the map is typed to String, it is the same value. Either way I drop the cast. I keep the switch on getAction() and do not move to getActionMasked(). That switch would change how multi-touch pointer events are handled, which is outside this cleanup.

The same treatment applies to the sibling listeners: the visibility calls in the Morse touch listener and the language click listeners, the action cases in the tap pad and backspace listeners, the KeyEvent built with ACTION_DOWN and KEYCODE_DEL in the repeat timer, and Manifest.permission.CAMERA in the flash permission request. The request code there becomes MainActivity.RC_PERMISSION_FLASH. That constant must hold the old value 10, and the permission result handler probably should compare against it too. That still needs a look. Tests need only confirm that tap selection, panel visibility and backspace repeat behave as before.